When a song is already playing on the phone and the user opens the output-device screen and picks a UPnP renderer, nothing happens. The phone keeps playing, and the renderer stays idle until playback is stopped and started again. The expected behaviour is a takeover. The chosen renderer should start playing the song that is current at that moment, and the phone's local player should stop. Without this, switching outputs in the middle of a song feels broken, and users may hear audio from the wrong device or from two at once.

At present the service only reads the selected route when it builds a playback, probably when playback is requested. After that, the playback keeps the route it was created for in `playbackRouteId`. The output-device screen stores the new route through `RouteUtil.setSelectedRouteId`, which probably writes to the default shared preferences. The service never hears about that write, so the running playback keeps going on the old output.

I'll register an `OnSharedPreferenceChangeListener` on the default preferences in `onCreate` and unregister it in `onDestroy`. The listener doesn't act right away. It removes any pending `routeChangeTask` and posts a fresh one to `handler`, so a burst of preference writes collapses into one check that runs after the screen has finished saving. The task reads `RouteUtil.getSelectedRoute`. It acts only when a playback exists, the selected route's id differs from `playbackRouteId` (a null route counts as null), and the state machine is in `MSS_PLAYING`. In that case it unmutes the playback, calls `releasePlayback()`, and requests `MSS_PLAYING` again, so the new playback is built on the new route from the current song. Reusing the existing release-and-request path is simpler than adding a separate migration path. Gating on the playing state means a route changed while paused or stopped does nothing here, and the new route is picked up on the next play. Because the listener fires for any preference key, the route comparison is what keeps unrelated writes from restarting playback. `onDestroy` must also remove any pending task.

The test starts with the default route selected and plays the second track locally. It records every `ShadowMediaPlayer` as it is created and checks that the first one reaches STARTED. It then selects the renderer's route and waits for the renderer to be PLAYING. It asserts that the metadata says Track 02, that the session state is PLAYING, and that no local player is left in STARTED.